The channel book header in the news list reads the channel's group from the activity's old channelKey and channelSource fields. The activity now carries the page's group as groupId and groupFromId. Booking a channel from this header, and the log entry it writes, should use the current group, so the channel lands in the right group and the log names it.

Today ChannelBookHeader passes activity.channelKey as the group to ChannelManager.subscribeChannel. It picks the insert position (2 when the source equals "g181", else 3) from activity.channelSource. It also copies both values into the NewsItem log as channelSource and channelKey. The activity's group identity now lives in groupId and groupFromId, so the header has to read those instead. Otherwise the subscribe call and the log carry stale or empty group values.

I keep the change narrow. groupId takes channelKey's role and groupFromId takes channelSource's, including the "g181" test, and the log fields keep their names but take the new values. I don't redesign the header around the new command classes. The early callback.onDone() when ch is null stays as it is, and the call to subscribeChannel still follows it. A test should check that subscribing from a "g181" group inserts at 2 and from any other group at 3, and that the logged channelSource and channelKey match the activity's groupFromId and groupId.